The applets that extend ConfiguredApplet check the result of loadConfig against a bare 0 and keep it in a variable called msgNo, as if it were a message number. That hides what the value means and ties every caller to a magic number. The renderPage overrides also use the parameter names buf and f, which say nothing about their purpose. The startup logic should read clearly, with success spelled out by name and parameters that say what they carry. Behaviour should not change.

In start(), OtC5 sets msgNo to 0 and may overwrite it with the result of loadConfig(6, 10, "folder9/config.db", true). A nonzero value adds an error label. Later, msgNo == 0 decides two things: whether theOtvendorFrame is shown and resized to 566 by 324 plus insets, and whether this instance registers itself as applet. The variable starts at zero, so when nothing is rebuilt the path counts as success, and that is intended. The trouble is only readability. The value is a status code, and the literal 0 leaves its meaning implicit. I'll rename it to status and compare against StatusCodes.OK, imported from sydalia.applet. This holds up only if StatusCodes.OK equals 0, because loadConfig probably still returns its existing integers. I need to confirm that constant before relying on it.

I'm not switching to an exception or a boolean return. That would change loadConfig's contract for every caller. A named constant keeps the int protocol and states intent. The same substitution belongs in the sibling applets, such as OtC27, including its check on loadVendorDb. I'll also rename renderPage's parameters to pageName and remember, matching the abstract declaration in ConfiguredApplet, whose second argument is now remember instead of not_found. The body stays empty here. A test should pin down that a failed config load still leaves applet unset and the frame hidden, and that a later start on a registered instance still shows the existing frame.